The HTTP test and the code it exercises still refer to several core types through opaque names: the call wrapper is `qn.t_2`, the request type is `x6.e_2`, the parsed call result is `l0_2`, and a request's delivered-response flag is the bare field `i`. Readers cannot tell from a test what it builds or checks. The related production types now have descriptive names, and the callback interface takes the parsed response type directly. The tests should use those same descriptive names so they stay in step and read clearly. Behaviour must not change.

The test currently builds a `qn.t_2` from an `http.Request` and `String.class` in `call`. It builds `x6.e_2` requests in `req` and in the dead-host case, and it casts future results to `l0_2` to read `.body`. After `deliverResponse` it checks `r.i`. Elsewhere in the project, `ChannelHandler.adapt` now casts to `HttpCall`. `ParsedResponse` stands alone with `raw`, `body` and `errorBody` and no longer extends `l0_2`. `ResponseCallback.onResponse` takes a `ParsedResponse`. So the test's casts to `l0_2` would fail to compile, or at least no longer mean what they say, and the old class names need to give way to the new ones.

I am swapping names, not adding adapters or aliases. The constructors keep their shapes. `HttpCall` still takes a request and a response class. `net.Request` still takes a URL and a listener, and still accepts null for the listener, as the dead-host case shows. Keeping the old names as thin subclasses would leave the confusion in place and split the codebase in two. The field `i` on the request becomes `responseDelivered`, which says what the assertion checks. I need to confirm the request class declares it under that name. I should also look for other readers of `i`.

Some names stay as they are. These include `qn.g_2` for the deferred future, `nk.q_2` for the failure result with its `exception`, and `d5.m_2` for the delivered response pair. I leave those alone and only touch what the other files already renamed. In `await`, the 200 case now casts the result to `ParsedResponse`. The dead-host case still casts to `nk.q_2` and checks for a `ConnectException`.

The tests themselves should pin down the same behaviour as before. The gated future does not complete until the gate is released, and then it yields body "b200". The failure paths still throw `ClientFailure`, `NetworkFailure` and `NoConnectionFailure`. Delivery sets the delivered flag, records two "post-response" markers, and posts "ok", "cb" and the failure once the main looper idles.